Layout offers several helpers that do the same job under different names: text measuring, outlined-text drawing, frame building and clamping. Callers use different ones, which makes the code hard to follow and to change. Each operation should have one name, and TextElement and the other callers should use it with rendering unchanged.

TextElement uses two of the duplicate helpers. Its string constructor sets width with Layout.stringWidth(s, RichText.textPaint). Its draw branch calls Layout.drawOutlineText(g, fg, bg, text, x, y, textPaint) after replacing fg and bg with args[1] and args[2] when those are set. Elsewhere, InfoPanel measures with textWidth, and TargetSprite and ContestScene draw outlined text through drawOutlined and drawText. The measuring helpers move to Layout.measureText and the drawing helpers to Layout.drawOutlinedText. I am keeping these existing Layout names rather than adding new wrappers, because wrappers would only add to the duplication.

The measuring change is a plain rename. The drawing call needs care. The shared drawOutlinedText takes the two colours in the opposite order from drawOutlineText, so bg must go first and fg second. It also takes an extra int before the paint. The old helper had no such argument, so I pass 9 and must confirm that this keeps the placement drawOutlineText gave. A test should check that the width stored in the constructor and the colours and position of the drawn outlined text are the same as before.